Image fields and image table cells each build their own lists when attachments are added or removed. The two copies can drift apart. Both editors should behave identically: every new URL gets a fresh attachment id, and removal drops every attachment whose URL matches.

Right now ImageCellEditor.add appends one Attachment per URL, with an id from identity.generate(), to the decoded value. Its remove filters out attachments whose url appears in the list. ImageFieldEditor in the field editor does the same two things inline, plus orEmpty() because field.value can be null. The logic is tiny, but it lives twice, and any future tweak, such as to id generation, would have to be made in both places. I'm pulling both operations into internal extension functions next to Attachment in telriren.utils. They are defined on a nullable List<Attachment>, so the field editor can drop its orEmpty() and the cell editor's non-null value still works. That seems cleaner than a base class shared by the two editors, which have different supertypes.

Both editors switch to the helpers, and the field editor loses its now-unused Attachment import. Tests should pin down a few cases: adding to a null list, one fresh id per URL, order preserved, duplicate URLs getting distinct ids, and removing every attachment that matches a URL while leaving the others.